When a logged-in user answers the profilation popup on a venue page (for example choosing "Manage" and declining), every notification preference on their account, including marketing emails, is switched on. Someone who had turned marketing emails off finds them on again. Answering the popup should record only the profilation answer and leave notification preferences as the user set them.

The cause is the ProfileParameter constructor that takes only profilation_accepted. It sets profilation_requested to true, then sets should_receive_email_notifications from profilation_requested. Each later flag copies the one above it, so all six notification flags become true and are sent with the profilation answer. I want the answer to carry no opinion about notifications. So I will set the first flag to null and let the existing chain pass null down, which leaves all six null. I will update the comments to say the flags stay null. Another fix would read the current profile and echo the flags back, but that costs an extra request and could overwrite a change made in between.

This depends on nulls being left out of the serialized body. Gson does that by default, but I still need to check how this client is set up. I also need to check that the stub server merges a partial PUT instead of resetting the missing fields, and that no other caller relies on this constructor turning notifications on. For the test, I will log in and set should_receive_marketing_email_notifications to false with a PUT to the profile endpoint, using the user's auth token. Then I will go through the popup steps. The test should check that profilation_requested is true, profilation_accepted is false, and the marketing flag is still false.